The airport picker view and other screens using ButterKnife do not build. `@BindView` fields carry no view ids, and the styled-attribute lookup names a `R$styleable` class that does not resolve from source. The views need to compile and bind to their layout children again.

Right now `airportViewFrom`, `airportViewTo` and `imageViewSwap` use a bare `@BindView`. ButterKnife needs an id for each field. The binding class already looks up `R.id.view_from`, `R.id.view_to` and `R.id.image_view_swap`, so those are the ids to give the annotations. Its lookup helper has an unclear name, `fdmnwszbvy`, and should be ButterKnife's `Utils.findRequiredViewAsType`. The same missing-id problem shows up in `AirportView`, `BookingFragment`, several adapters' view holders, and `BottomButton`, including its `@BindColor` fields. Each one needs the matching layout id or colour resource. I still need to check those against the layout files.

The styleable reference is the other break. `import com.ixtatro.R$styleable` uses a binary-style name that Java source cannot reference. This file already imports `kz.MobyDev.IxtaTro.R` for ids, so importing a second `R` would clash. Writing `com.ixtatro.R.styleable.AirportPickerView` fully qualified avoids that. The `getColor`/`getInt` indexes 0 to 3 still have to match the declared attribute order. A test should inflate the view with attributes and check that the bound fields are non-null and the attribute values are applied.